The singleton field in UpdateVersionModel starts with a capital letter, the same way the class name does. This breaks the class's own convention: the other static field, mActivity, uses an "m" prefix. Reading getInstance, the field is easily mistaken for a type. Rename it to follow the member naming convention, with no change in behaviour.

UpdateVersionModel keeps its lazily created singleton in a private static field named UpdateVersionModelInstance. getInstance(Activity) stores the activity in mActivity, creates the instance when the field is null, and returns it. The field name starts with an uppercase letter, so in expressions it reads like a class reference. It also doesn't match mActivity, which follows the m-prefix convention. I'll rename the field to mUpdateVersionModelInstance.

This is a pure rename. The null check, the lazy construction and the mActivity assignment stay as they are. The field is private, so nothing outside this class can refer to it, but I should still search the rest of this file for any other use of the old name so it compiles. No other files change alongside this one, so nothing else needs a look separately. There is no behaviour to test beyond checking that repeated getInstance calls still return the same object.